The browsing-history (footprint) screen has two problems. If a refresh returns no history, the list keeps showing the rows from the previous load instead of going empty. Each time a distance calculation needs the current location, a new location client is created and the old one is never released. Clients also stay alive after the screen closes. Stale rows mislead users, and leaked location clients waste battery and memory.

When the target coordinates are missing, the current location path assigns a fresh AMapLocationClient to mLocationClient every time. Whatever client was there before is dropped without its onDestroy being called, and the activity has no onDestroy of its own to clean up on exit. Also, if the constructor throws, the code only prints the stack trace and carries on building options and using mLocationClient, which may be null at that point. I'll destroy and null any existing client before creating a new one, and return straight away if construction fails. I'll also add an onDestroy override that releases the client before calling super. Moving to a single long-lived client would also work, but tearing down and recreating keeps the current flow intact with the least disruption.

In doDistance, an empty or null dataBeanList returns before initAdapter, and the old comment says so on purpose: the adapter keeps its last rows. That is exactly the stale-list bug. Instead of routing the empty case through initAdapter, I'll call mAdapter.setData with an empty ArrayList, passing the current isEdited and false, and only when mAdapter already exists. On the first load there is nothing to clear. The comment needs rewording to match. A test should check that a refresh returning an empty list clears rows that were shown before. It should also check that repeated location-based refreshes, and closing the screen, leave no live clients behind.